The amount callbacks in the payment flow take two parameters named p1 and p2, and nothing says which is which. A reader has to guess that the second one is the amount actually charged. The parameters should carry meaningful names, with behavior unchanged.

GBPayAmountCallback implements a two-string function type. Its invoke takes p1 and p2, stores p2 in activity.transactionTotal and passes p2 to getSubPaymentTypes. The first argument is ignored. The doc comment says "Only p2 is used", which only makes sense to someone who already knows what p2 means. PaymentGatewayAmountCallback has the same unnamed pair and the same habit of using only p2. I read the first value as the original amount and the second as the amount to pay, so I'm renaming them originalAmt and payAmt in both callbacks.

This is a rename only. The argument order stays, the total stays the second value, and the "Demo Merchant" fallback for an empty business_name is unchanged. Callers that invoke these as function types probably pass arguments by position, so they shouldn't need changes. That is worth confirming anyway. The doc comment has to switch from p2 to payAmt. A test should check that transactionTotal and the amount given to getSubPaymentTypes still equal the second argument, not the first.